The attachments dialog adapter duplicates almost all of the generic list-of-lists adapter just to display a different column (the file name, index 1, instead of index 2). The copies can drift apart. The attachments list should reuse the shared adapter behaviour while still showing the file name.

Right now ListofListSimpleAdapeter always reads index 2 of each row, both for the text it displays and for isPlaceholder, which decides whether the row is treated as empty. ListAdapterPrescriptionAttachments is a near copy with its own ViewHolder and getView that reads index 1, because its rows are [server path, file name]. That copy has no placeholder branch. It always shows the background layout and hides noText. I want to make the column a field on the base adapter, defaulting to 2 so existing callers keep their behaviour. The attachments adapter then subclasses it and sets the field to 1 in its constructor, instead of being forked.

One behaviour change: attachment rows with an empty file name now go through the base class's placeholder path. This is probably fine, but I should check the dialogs don't pass empty names. Because isPlaceholder uses the same field, display and placeholder detection stay consistent. A test should confirm that attachment rows show column 1 and that other users of the base adapter still show column 2.